The config callback in the ad loading listener is hard to follow because its local names don't describe what they hold. The value read from the server response is called `defaultConfig`, but it isn't a default; a separate `defaultId` plays that role. The derived values carry "Id", "Cache" and "Api" suffixes that suggest identifiers or sources they don't represent, when they are really config strings passed to `parseConfig`. I want these locals renamed so the method reads correctly, with no change to which config gets parsed, into which cache, or under which conditions.

Today the callback parses the JSON result and reads several fields. One of them is the main ads config string, stored in `defaultConfig`. It also reads an `overrideConfig`. From these and `defaultId` it derives three values. `configIdApi` is the override when present, otherwise `defaultConfig`. `finalConfigId` is `configIdApi`, or `defaultId` if that is empty. `configIdCache` is `defaultId` when there is no override, otherwise `defaultConfig`. `finalConfigId` drives the priority check against `adManager.adCache.lastConfig` and every `parseConfig` call in the cache section. `configIdCache` is used only when `adManager.isAdAllowed()` is false and the cache has no active items left after `removeTypes(4)`.

The names cause the confusion. `defaultConfig` sits next to `defaultId`, so a reader assumes both are fallbacks, when the first is the primary value from the response. The "Id" suffix suggests a short key, yet these strings are full configs handed to `parseConfig`. "Cache" and "Api" hint at where the value came from, which doesn't match how they are computed.

I'll rename them by role. `defaultConfig` becomes `adsConfig`. `configIdApi` becomes `config`, the chosen config before falling back. `finalConfigId` becomes `finalConfig`. `configIdCache` becomes `fallbackConfig`, since it is only used on the not-allowed path when the cache ends up empty. I considered merging `config` and `finalConfig` into a single expression, or restructuring the ternaries. I'm keeping three separate values with identical conditions so the change stays a pure rename and is easy to check against current behaviour. The branch that yields `defaultId` for `fallbackConfig` when there is no override, and `adsConfig` when there is one, looks inverted compared with the other two. I'm leaving it exactly as it is. If that choice is questionable, it deserves its own change where behaviour is discussed openly, not one hidden inside a rename.

All of these are method locals, so the only uses to update are inside this callback. That means the priority condition, the `parseConfig` calls on `cacheInstance`, `adManager.adCache` and `adManager.extraCache`, and the parse on the not-allowed path. Fields such as `lastConfig`, calls such as `AdManager4.setRetryCount`, and the other JSON reads keep their names. The `AdUtils.decode` keys are left untouched. Nothing outside the method should need to change, though a quick search for the old names in comments or logs is still worth doing.

A test should pin down that behaviour is unchanged. Feed the callback responses with and without an override, and with an empty ads config. Then assert which string reaches `parseConfig` on each cache. Cover both the case where `isAdAllowed()` is true and the case where it is false with an emptied cache. Each case should produce the same arguments before and after the rename.